TriMeshTest spins up its own socket graph server, copying the same free-port, frame-size and daemon-thread setup that GraphWindowServerTest already does. Desktop tests that need a graph server should start it one shared way, so the setup lives in one place and cannot drift apart.

Right now meshShowsAndTakesParameterUpdates grabs a free port by opening a ServerSocket on 0 and closing it. It then sets the JFrameManager to 1000 by 800, builds a GraphWindowServer on that port, marks it as a daemon and starts it. GraphWindowServerTest's displayOpensAFrameAndAddPointsAppends does the same steps. I'll lift those steps into a package-level static serve(JFrameManager) on GraphWindowServerTest that returns the port. Both tests then call it. I'm keeping it in the test class rather than putting a factory on GraphWindowServer, because the free-port trick and the frame size are test concerns.

Returning the port instead of the server means GraphWindowServerTest's send calls use that port, not server.getPort(). TriMeshTest then no longer needs its ServerSocket import. The free-port approach can still race if another process takes the port between close and bind. I'm leaving that as it is. The mesh test should pass unchanged, still sending its TriMesh fx XML to the returned port and finding the frame.